The Variant class in the markup package still encodes and decodes its strings through the older text Encoding helper. Other readers and writers are moving to the encoding package's Encoding2. Variant should use that same helper for UTF-16 (code page 1200) and code page 1251 encoding, and for decoding by code page. Then property strings are converted one consistent way across the code base.

Variant handles string conversion in two places. The constructor writes the bytes as type 31 with code page 1200 when unicode is set, and as type 30 with code page 1251 when it is not. Both paths copy the encoded bytes into a buffer sized from numBytes. The string getter decodes this.data from offset 4, skipping the length prefix, with the caller's codePage, then cuts the result at the first null character. All of this goes through com.aspose.slides.internal.text.Encoding. The binary readers and writers, the WMF text handler and the presentation loader are switching to Encoding2, so Variant is left as a user of the old API.

I plan to swap the import and the three call sites to Encoding2.getEncoding with the same arguments. The type codes, the buffer sizes, the 4-byte skip and the null cut all stay as they are. I am not adding a wrapper or keeping both APIs. That would leave two paths that could disagree for code pages like 1251. One thing still needs a look: whether Encoding2 resolves 1200 and 1251 the same way the old class did, and whether it throws the same kind of error for unknown code pages inside the existing try. A round-trip test should cover a Cyrillic string under 1251 and a Unicode string under 1200, with a trailing null, and check that the decoded text matches.